Several names in the app point the wrong way. On the point sale, the delivery-open flag is called allDay and the pickup-open flag is called primary. The order-detail field on MainActivity is just currentFragment, and the companion value that records whether a service type was chosen is called categoryId. The names should say what they hold so the closed-store checks and push reloads read correctly. The checkout tests must keep passing under the clearer names.

On CustomerPointSale, allDay is the "open for delivery" flag and primary is the "open for pickup" flag. CloudApi fills both from the pointSaleIsOpen and pointSaleIsOpenPickup keys. MainActivity and PaymentCheckoutActivity read them to decide whether the store is closed. The names suggest a 24-hour store and a main branch, which misleads anyone reading isStoreClosed. CloudApi also sets the pickup flag twice through pointSaleIsOpenPickupAltKey, a constant holding the same string as pointSaleIsOpenPickupKey. I drop that duplicate and keep the single read, where a missing value falls back to false. The other names have the same problem: currentFragment only ever holds the OrderDetailFragment shown after payment, categoryId is a "true"/"false" service-type marker, and openCategory only sets the cart panel's item click listener.

I rename these to isOpen, isOpenForPickup, orderDetailFragment, serviceTypeChosen and setItemClickListener. This is a pure rename, and behaviour should not change, including the non-null cast on the open flag. Every caller has to move with it: CustomParseBroadcastReceiver, PaymentCheckoutActivity, and probably the callers of setCategoryId and openCategory, which still need a look. In CheckoutTest, the closed-store refusal and the slot-list checks now set isOpen = false, and the post-payment assertion reads the order id from orderDetailFragment. These tests should still pin down that delivery is refused when the store is closed and that the order detail receives the order id.